Deleting files on the PDF file manager screen has problems. The list behind the visible list view is changed from a background thread while the view may be reading it. The screen always reports "deleted successfully", even when some files could not be removed. Leaving the screen does not release its broadcast receiver. Entering edit mode again can show a bottom bar left over from the last edit session. The wanted outcome: a stable list during deletion, a failure message whenever any selected file stays, no leaked receiver, and a fresh bottom bar each time.

Right now the delete action starts a thread that walks mSelectFileNodes and, for each file that File.delete reports as gone, calls mPdfLists.remove on that node right there on the worker thread. After that it posts REFLASH_DELETE_FINISH and then REFLASH_BOTTOM_STATUS. The handler hides the progress dialog, gives mPdfLists to mPdfFileListAdapter and toasts File_Manager_Delete_Successfully every time. The adapter and the list view read mPdfLists on the main thread, so the worker is changing shared data the UI can read at the same moment. The toast also ignores whether every delete worked.

My fix keeps the file I/O on the worker but makes it only collect the nodes that were really deleted into a local list. That list goes in msg.obj, and arg1 says whether the count deleted equals mSelectFileNodes.size(). REFLASH_DELETE_FINISH then calls mPdfLists.removeAll on the main thread before updating the adapter, and picks the success or File_Manager_Delete_Fail string from arg1. I could have wrapped mPdfLists in a lock or a synchronized list, but the adapter reads it without any lock, so that would not help. Moving the change onto the looper thread is the simpler fix. Both messages go to the same handler in order, so REFLASH_BOTTOM_STATUS still runs after the removal. It recomputes from what is left, as its existing comment expects. removeAll works on the same FileNode instances, so it should match them whether or not FileNode overrides equals.

The edge cases work out. A failed delete keeps its node listed and selected, and arg1 becomes 0. An empty selection has sizes equal, so it shows success. That matches the current behaviour, though I should check whether delete can even be reached with nothing selected. The empty-state view still depends on mPdfLists.size() == 0, now checked after the removal. The worker still reads mSelectFileNodes. I need to confirm nothing on the UI thread changes that list while a delete runs.

The receiver mRegisterBoadcastReceiver is probably registered in onCreate and never unregistered. I'm adding onDestroy to call unregisterReceiver. Before that I have to check that registration always happens, because unregistering a receiver that was never registered throws. Separately, the routine that resets selection and sends REFLASH_ADAPTER should also send REFLASH_BOTTOM_STATUS. That way the bottom bar's counts and enabled state come from the fresh selection, not from the last edit session.

Tests should cover the following:
- A delete where one file cannot be removed leaves that file in the adapter's list, still selected, and shows the fail toast.
- A full delete empties the list, shows the empty view and toasts success.
- mPdfLists is unchanged until the main looper runs.
- Destroying the activity unregisters the receiver.
- Re-entering edit mode after an earlier selection shows a reset bottom bar.